The code builds storage and config keys by prefixing a fixed string to an id or key, and it does this through the project's own StringFormat helper, under both concat and format. The helper should be dropped as a dependency across the codebase, with every such site joining strings the standard Kotlin-runtime way. The stored key strings, such as "DailyRandom_Permutation_" + key, must not change.

In PermutationStore, getPermutation and createPermutation both build their key with StringFormat.concat("DailyRandom_Permutation_", key). Other files use the same helper, sometimes as concat and sometimes as format, always as prefix plus value. The goal is to move off app.capture.StringFormat, so I am switching these calls to Intrinsics.stringPlus and swapping the import. I am not using plain string concatenation, even though this file already does that for "DailyRandom_CreatedAt_" + key. The other sites standardize on stringPlus, and I want to keep the change mechanical.

What matters is that persisted keys stay byte-identical. Otherwise getPermutation would stop finding stored permutations. I should check that StringFormat.concat and format both just join their two arguments, including how each treats a null second argument. stringPlus renders null as "null", so the helper should do the same. A test should store a permutation via createPermutation and read it back under the same key. After this, remaining StringFormat imports elsewhere need a look before the class can go.